Several shared helpers that the task classes rely on have names that say nothing about what they hold: an item-id group used for drinking when run energy is low, a varp-reading helper with a stray numeric suffix, and a dialog configuration value passed into withdraw requests. Anyone reading the Barrows task, the cooking bank task or the agility task has to look each one up to know what it is. I want these shared names to describe their contents, and every caller to use the clearer names, with no change in how any task behaves.

In this Barrows task class, the code that walks to the combat area and the bank-walking branch of `runTaskLoop` both do the same thing. If the inventory holds anything from `ItemIds.lookupTable17` and run energy is below a threshold from `constantTable`, they call `interact` on the first such item, sleep a few ticks, and then keep moving. From that use, and from how the bank rules treat the same group, the group is clearly stamina potions. `lookupTable17` hides that. The varp and varbit gates in `runTaskLoop` and in `isReady` all go through `Checker.getVarpValue2`. The withdraw request built when `checkFlag10` is set takes `DialogConfig.firstValue` as its third value.

The problem is readability, not behavior. These are shared identifiers. The cooking bank task, the bank item rules and the rooftop agility task reference the same `ItemIds` groups, the same `Checker` method and the same `DialogConfig` field. So an opaque name spreads the confusion to every caller. I plan to rename the members where they are declared, to `ItemIds.staminaPotions`, `ItemIds.gamesNecklaces`, `ItemIds.ringsOfDueling`, `Checker.getVarpValue` and `DialogConfig.itemPrice`. Then I will update every call site in one pass.

I could instead add well-named aliases and leave the old members in place. I prefer a straight rename. Aliases would leave two names for the same thing, and new code could pick either. A rename also makes the compiler list every caller I still need to fix. This file only needs the stamina-potion, varp-helper and dialog-value changes. The games necklace and ring of dueling groups show up in the bank rules and the agility task, not here.

I need to be careful at a few points. `Checker` may already define a method named `getVarpValue`. If it does, the rename collides with it, or worse, silently resolves to a different method with other semantics. I still need to look at `Checker` before I rename. The same goes for `DialogConfig`: I need to confirm that `itemPrice` is free and that the field's actual meaning matches the name I give it. The argument order and the constants passed at each call site stay exactly as they are. That includes `constantTable[0]`, `[2]`, `[12]`, `[14]` and `[18]`, and the comparisons `isLessThan`, `isEqualTo` and `isAtLeast`. I am not touching any threshold or condition, and the string-table lookups used as interact actions stay untouched too.

Beyond this class, the cooking bank task, the bank item rules and the agility task all need the same renames, and so do any other files that reference these members. Because Java resolves these names at compile time, a clean build of the whole project is the real check that nothing was missed. A text search for the old names afterward should come back empty.

For tests, the behavior has to stay the same, so what they should fix in place is equivalence. `isReady` should still return true exactly when the varp read at `constantTable[2]` is at least `constantTable[18]`. The stamina branch should still drink only when such an item is present and run energy is below the configured threshold. The withdraw request added under `checkFlag10` should carry the same three values as before. If a test harness can stub `Checker` and `Inventory`, then asserting those outcomes before and after the rename gives confidence that the change was purely nominal.